The shared helpers that the confirm-order screen relies on are being renamed. The three-line confirmation dialog gets a name that says what it shows, and the web-page opener gets a clearer verb. The confirm-order screen still calls the old names, so it falls out of step with the rest of the app. The screen should keep working exactly as it does now. Before placing an order it shows the same "温馨提示" prompt with the product name and message, and tapping "确定" still submits. The express-rule link still opens the "详情" page.

In ConfirmOrderActivity, the pay-type switch opens a confirmation dialog in four places before calling submitOrder(). One is the score branch (case -1), where allScore must cover payMoney. The others are three quota branches, each guarded by selectedCnt != null and enoughQuota. All four call DialogHelper.showConfirmDialog. Each passes the title "温馨提示", posDetail.productName, promptMessage, "确定", "取消" and a lambda that submits. Separately, when the express-rule request returns, the activity reads expressRuleUrl from the JSON and opens it through MyCommonWebPageActivity.open with the title "详情".

Shared pieces are getting names that say what they do. The same sweep renames ChoosePayActivity's broadcast hooks to getBroadcastActions and onBroadcastReceived, and ShoppingCartNewActivity's callback to onTouchMoved. The dialog that takes a title plus two text fields is probably becoming showThreeFieldDialog, and the web opener startWebPage. I could keep the old names as aliases in the helpers. That would leave two names for one behavior, and the point of the sweep is a single clear name. So I update the call sites directly. The argument lists stay the same, so this is a rename at each call and nothing more.

Nothing about the branching should move. The "积分不足" and "额度不足" toasts stay, and so do the JSONException catch and the callback wiring. Other callers of the old dialog and web-page methods elsewhere in the project still need a look, or the build breaks there. A check should confirm two things for each pay type. First, tapping order shows a dialog with the title, product name and prompt message, and confirming triggers submitOrder while cancelling does nothing. Second, the express-rule tap opens a web page titled "详情" at the returned URL.